The binder stub classes in maps.internal extend a base class called j_2 and override a dispatch hook called t1. Neither name says what it is for, so the stubs are hard to read and maintain. Rename both to something meaningful across every stub, with no change in behaviour.

Today OnCameraMoveStartedListenerStub extends com.google.android.gms.internal.maps.j_2 and overrides t1(code, data, reply, flags). The method handles code 1, which carries the move reason, and returns false for any other code so the transaction counts as not handled. The names j_2 and t1 are unclear and give no hint of their roles. The other listener and callback stubs share the same pattern, including CameraIdleListenerStub, MapReadyCallbackStub, CancelableCallbackStub and the nested LocationSourceDelegateStub. I want the base class to become zzb and the hook to become dispatchTransaction, which names what it does. The descriptor string passed to super, and the dispatch logic itself, stay exactly as they are.

This has to happen in one sweep. Every subclass and every @Override comment that names the base class must move together, or the build breaks or an override quietly stops overriding. The base class also needs to declare dispatchTransaction, and the code that calls the hook, probably its onTransact, needs to use the new name; I still have to check both. The helper k_2 in the same package is still referenced in places and probably deserves the same treatment later. A test should check that code 1 still reaches the listener, and that any other code returns false.